The binding class for the non-logged-in payment screen exposes its views under generic names: closeIcon, infoIcon, container, description, title, loadingAnimation and startWatching. These names do not say what each view shows on that screen. For example, the login button is called "startWatching" and the content collage animation is called "loadingAnimation". Code that works with this screen is hard to read and easy to wire wrongly. The public view fields and the constructor parameters should carry names that match each view's role on the screen. The constructor's argument order must stay the same.

Right now PspNonLoggedInBinding declares seven public final fields. They are two AppCompatImageViews, a LinearLayout, two HSTextViews, a LottieAnimationView and an HSButton. All are assigned from a protected constructor, which takes them in this order: button, image, image, Lottie view, text, text, layout. The class comment warns that subclass casts follow that order. The names do not describe the screen. "closeIcon" and "infoIcon" are really the content image and the logo. "description" and "title" are the heading and subheading. "startWatching" is the login button. "container" holds the value propositions.

I am renaming each field and the matching constructor parameter to ivContent, ivLogo, tvHeading, tvSubHeading, lvContentCollage, btnLogin and valuePropContainer. I keep the types and the parameter positions exactly as they are, so the subclass's positional casts still line up. Reordering the parameters to match the new names would be tempting, but it would silently mismatch the casts. The same kind of renaming is happening in the other payment and button bindings, such as PspLoginBinding and ButtonTextBinding. I keep the style consistent with them.

Every caller that reads the old field names has to switch to the new ones. That probably includes the subclass implementation, the fragment or view code for the non-logged-in screen, and any layout ids this binding is generated from. I still need to check each of those. One risk is pairing the wrong old name with a new name when two fields share a type: the two image views and the two text views. For those pairs I match the constructor position, not the field order. A test should inflate the screen and check each renamed field. It should confirm btnLogin is the button that triggers login, tvHeading and tvSubHeading show the expected text from NonLoggedInData, and ivLogo and ivContent point at the right image views.